The main game class and the screens that use it refer to libGDX types by unreadable names. Examples are a base class called d_2, a camera typed as com.badlogic.gdx.graphics.j, and a viewport typed as com.badlogic.gdx.utils.b.b built from a class called a. Nobody can tell from the code what kind of camera or viewport the game uses, which makes rendering and input hard to follow. These references should use the real, readable libGDX type names, and the game should behave exactly as it does now.

Right now RobotJam extends d_2. In a(), it builds its camera from com.badlogic.gdx.graphics.j and its viewport from a(1200, 800, 1440, 800, camera), and it hands both out through getCamera() and getViewport() under the same opaque types. The constructor arguments fit a min/max world-size viewport, so this is libGDX's ExtendViewport around an OrthographicCamera. The class sets up a sprite batch, a skin and a shape renderer, so it is probably the Game subclass. I'll switch the imports and declarations to Game, OrthographicCamera, ExtendViewport and Viewport. Construction arguments stay the same, so the world sizing doesn't change.

I'm typing the field and getter as the general Viewport rather than ExtendViewport. Callers only pass it to Stage constructors, so the general type is enough, and it leaves room to swap the viewport later. The camera stays concrete as OrthographicCamera, because the screens read camera.f for the projection. Other opaque names in the file, such as the batch types g2d.k and graphics.f and method names like a(), are outside this pass. I'm leaving them as they are.

Changing the getter return types ripples outward. PatternScreen's StageInputHandler, GameScreen's GameStage, and the show() and render code in PatternScreen, GameScreen and MainMenuScreen all need to take Viewport and OrthographicCamera, with the imports added. Any other screen that calls getCamera() or getViewport() still needs a check. There is no new behaviour to test. What matters is that everything compiles and that a resize still extends the world between 1200 and 1440 wide at 800 high, as it does today.